When a JTree is printed with a content border and its bottom inset does not fit on the last page, the page count comes out wrong. With 398 leaves at 16-pixel rows and a 40-pixel bottom inset, the tenth page has 24 pixels left. The inset should push onto an eleventh page, but it doesn't. The tree printer should count the extra page the overflowing inset needs, so the page count and the printed output both stay correct.

In TreeComponentPrinter, after the rows are laid out, the remaining height on the last page is computed and handed to updateYOffsetArray_BottomInset along with componentEndYOffset and theGridRowIndex. When the inset overflows, that helper needs to write an offset one slot past theGridRowIndex. If componentEndYOffset has no room for that slot, any array the helper expands itself is local to it, and the caller keeps the old, short array. The extra page is then lost, or the write fails. This probably only happens when the page count falls exactly at the array's current capacity, which is why the tenth page in my test case matters. The same sequence appears in two places in TreeComponentPrinter, and both need the fix.

Making the helper return the new array would change its contract for every printer that uses it. Instead, at both call sites, just before calling the helper, I make sure componentEndYOffset has an entry at theGridRowIndex + 1, growing it by one with expandOffsetArray if not. I'll also update the helper's javadoc in AbstractComponentPrinter to say the array must already have an entry past theLastPageIndex. For the test, I'll build the 398-leaf tree with 16-pixel rows and a 40-pixel empty bottom border, set ContentBorder.TRUE, and assert that computePageCount on a default PageFormat returns 11.